When the WeChat Pay result broadcast arrives without a status, the payment is reported as a success, and a broadcast with no extras at all makes the receiver crash. On devices older than Android 13, any app's broadcast of the result action also reaches the receiver. A result without a status should count as a failure, and only this app's result broadcasts should be accepted on every Android version.

Right now `onReceive` reads the status with `intent.getExtras().getInt(INTENT_RESULT_STATUS)`. If the key is missing, that returns 0, and 0 is handled as success. If the intent has no extras at all, `getExtras()` returns null and the call throws. I'll read the values with `intent.getIntExtra(INTENT_RESULT_STATUS, RSP_ERROR)` and `intent.getStringExtra(INTENT_RESULT_MESSAGE)`. These cope with absent extras, and a missing status then falls into the failure branch. The same reading pattern appears wherever this result broadcast is received, so every such receiver should get the same fix.

For registration, Android 13 and later already pass `RECEIVER_NOT_EXPORTED`. The older branch calls plain `registerReceiver(receiver, filter)`, which accepts the action from anyone. I'll pass a broadcast permission named from `activity.getPackageName() + ".permission.WXPAY_RESULT"` so older devices behave like the newer path. That permission probably still needs to be declared in the manifest with signature protection, and held by the app. The code that sends the result needs a look too, so its broadcast still gets through. A test should send the result action to the app's own package with no extras and check that the listener reports failure.